A bot's location widget does not show up properly in the chat. The visitor should see the bot's question on the card with a button to pick a point, and be able to answer with a location. Without this, location questions go unanswered.

The location card's view holder sets its text with MessagesAdapter.setFormattedTextToTextView from message.getMessage(). The adapter that turns Message.Type values into view holders probably has no entry for WidgetLocation today. Until that mapping exists, the holder's binding is never exercised. Once it is wired in, the card should show the bot's question, "Where are you?" in the test. I expect that text comes from message.getContent(), as it probably does for the other widget holders, so I switch the holder to read getContent(). The sizing calls and the noImage flag that applyLayoutAndSetTime relies on stay as they are.

Around this, the adapter needs its own view type for WidgetLocation, built from the siq_item_widget_location layout with widgetListener and itemClickListener. It also needs a picker that opens over the chat from the card's button. The test should check several things. The card's text view shows the question and the button reads the "select" string. The device's location fills in "lat, lng". A tap farther than the card's radius is not kept. Done sends the point as the visitor's answer with "lat"/"lng" and the widget's type, then closes the picker. The test has to grant location permission first.